The row-drawing lambdas in DelegatingComposable, and many similar UI callbacks, return the unit result through the cryptic `X1.p_2.a` reference. Anyone reading or calling them cannot tell what it means. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin convention callers expect.

Right now each branch of DelegatingComposable's switch draws its row and then returns `X1.p_2.a`. Kind 0 calls ScheduleScreens.UpdatedStatus, kind 1 calls InfoRowKt.StationRow, and the default calls InfoRowKt.InfoRow. The drawing itself is fine: the flags are still computed through `L.d_2.U(visible | 1)` and passed along unchanged. The trouble is the return value. It is an opaque holder whose role as the unit value is unclear, so it is hard to read. Other classes in the package that implement `j2.e_2`, `j2.c_2` and `j2.a_2`, such as RefreshAction, ToggleAction, SetupCallbackAction and SetupRefreshCoroutine, have the same pattern. I am fixing them together so no file is left half-converted.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the casts and the call arguments alone, because only the return value changes. Probably nothing compares the result by identity against `X1.p_2.a`, but any remaining uses of that holder elsewhere still need a check. A test should pin down that each kind still calls its own row function and returns `Unit.INSTANCE`.